StrollMessageCallback switches on the bare numbers 200 and 300 for message results. A reader cannot tell what they mean, and they can drift from the codes the sender actually uses. The handler should read against the named result codes that the sending manager defines, the same way the other tab handlers do.

Right now StrollMessageCallback matches msg.what against the literals 200 and 300. On 200 it appends response.data to activity.items and updates the adapter. On 300 it sets the empty view. In both cases it first calls onRefreshComplete. The numbers are magic values that are repeated across many handlers. I will switch this one to MoneyTabManager.onSuccess and MoneyTabManager.onEmpty, since the stroll list probably sits under the money tab. The other handlers are moving to their own managers' constants in the same sweep: MeTabManager, HomeTabManager and CommonManager.

Java switch cases need compile-time constants, so those fields have to be static final ints. That needs a look in MoneyTabManager, and the values probably have to stay 200 and 300 so nothing changes in behaviour. The dispatch is otherwise untouched. I add no failure case here, because this file had none before, and the default branch stays as it is. A test should send the onSuccess and onEmpty codes to the handler. It should check that items get appended and that the empty view gets set.